The coupon screen's data binding has no variable for its CouponHandler. The activity therefore has nothing to call when it wants to attach its view model, and the layout cannot reach the handler. The coupon binding should expose a bindable handler, so the activity can wire it up and build.

Right now CouponBaseBinding only holds the three views: couponTabLayout, couponTitle and couponViewPager. It has no bindable variable, so there is nothing on the binding for CouponActivity to hand its baseViewModel to. The activity is moving to call setHandler(baseViewModel) in place of setViewModel, so the binding needs a protected @Bindable field named handler typed as CouponHandler. It also needs an abstract setHandler, which the concrete implementation will override, and a nullable getHandler. This follows the same pattern the other bindings use, such as settingHandler on SettingActivityBinding and onlineHandler on the contact-service binding.

I'm naming it handler rather than viewModel to match the layout variable. The concrete binding class and the act_coupon layout probably need the matching variable declared, and the BR constant for handler should be checked. A test should pin down that after setHandler, getHandler returns that same instance, and that a null handler is accepted.